Sending a nice from the favorites list should report which page it came from, namely the space id of the account's page, or nothing when there is no account. Today this screen does not supply that value, so the nice filter cannot attribute the action to this screen.

When a nice is opened from this screen, the code calls niceFilter.showNice with this, getAccountId(), the profile and getScreenName(). This activity has no getScreenName of its own to provide the page id. Whether one is inherited from BaseActivity still needs a look. I plan to add a public final getScreenName on this class. It reads the PageBase from getAccount() and returns its pageId, or null when there is no account page. Null is an allowed outcome, so the caller has to accept it. The method is final because a screen should not redefine what counts as its own page. A test should check both cases: with an account, showNice receives the page's pageId; without one, it receives null.

Separately, the list-loading success path calls updateEmptyState() right after nextIndex advances by getItemsPerPage(), before the page view is sent. I am taking that call out of this path. Before doing so, I need to confirm that the empty state is still refreshed wherever the list contents change. Otherwise an empty list would show nothing at all after the first load. A test should cover both an empty first page and a non-empty first page.